The gun model classes, including the SCAR-L Max item model, do not compile against the Minecraft version the mod now targets. Every model, animation and texture location is built through a ResourceLocation factory method that this version's API probably does not provide. As a result, none of the GeckoLib-rendered guns can build or render. The wanted outcome is that these models compile and run on the target version and point at exactly the same assets as before: the same namespace, the same item, entity and flat fallback paths, and the same textures.

ScarLMaxItemModel holds six static ResourceLocations. Four are the folder-specific model and animation paths under item/ and entity/. The other two are the flat geo/scarmax.geo.json and animations/scarmax.animation.json, which per the comment are returned unchecked when no folder-specific copy is baked. The texture is built inline in getTextureResource. All of them go through ResourceLocation.fromNamespaceAndPath with the "greenboys_legendary_guns" namespace. That static factory is probably absent in the target mappings. The public two-argument constructor is the way to build a location there, so this class and its siblings fail to compile.

The fix is the smallest one that works: call new ResourceLocation(namespace, path) with the same two string arguments. Every path stays the same, and so do the selection logic in getModelResource and getTextureResource and the unchecked flat fallback. I could add a small shared helper for building locations, which would mean fewer call sites to touch if the API shifts again. But each model class already repeats the namespace literal, and a mechanical swap keeps each file readable and easy to review. A single-string parse form would only add a chance of typos in the colon-joined string. The constructor should apply the same namespace and path checks, so lowercase paths with slashes and dots, like these, are fine. I also need to check the hyphen in textures like scar-h.png.

The same swap is needed in ScarHScopedItemModel, ScarHmaxItemModel, ScarLMaxOnScopedItemModel, ScarHSilentItemModel and the other gun models. I'll search the whole project for any remaining fromNamespaceAndPath or other newer-API calls, such as in registries or renderers, because those still need a look. For verification, the build must compile, and a test should check that each model's model, animation and texture locations still have the exact namespace and path strings. That includes the flat fallback being returned when neither the item nor the entity variant is baked.